Many binding implementation classes, including the one-key login fragment binding, call notifyPropertyChanged with a hard-coded 3 for the viewModel variable. If the generated BR ids shift, observers get the wrong property notification. The notifications should always follow BR.viewModel.

Right now setViewModel in FragmentLoginOnekeyBindingImpl stores the model and sets dirty bit 0x2, which the comment says runs both model-driven blocks. It then calls notifyPropertyChanged(3). Meanwhile setVariable already compares against BR.viewModel. So the class depends on BR.viewModel being equal to 3, and the comment says exactly that. Once a variable is added or renamed in a layout, the BR numbering can change. setVariable would still dispatch correctly, but the change notification would carry a stale id that listeners no longer recognise. The fix is to use the symbolic BR.viewModel and to reword the comment so it no longer names the literal id.

The same literal appears across many sibling Impl classes: ActivityLoginBindingImpl, ItemNetworkBindingImpl, ActivityPayBindingImpl and others. Each one gets the same swap. Fixing only this file would leave those classes inconsistent. I considered defining a shared constant, but that would just duplicate BR, so referencing BR directly is the better choice. The dirty flags and the requestRebind calls stay as they are. A test should register an OnPropertyChangedCallback, call setViewModel, and check that the reported id equals BR.viewModel.